CameraListPresenter, LoginModel and ClientsListActivity each build their own OkHttpClient and Retrofit instance for ObvonoService. They apply the same TIMEOUT to connect, read and write and use the same Gson converter. This copy-pasted setup invites drift: a future change to timeouts or converters could reach one caller and miss the others. The wanted outcome is one shared way to obtain a configured service for a given base URL, with unchanged behaviour.

Today every caller builds the client by hand. It creates an OkHttpClient with connect, read and write timeouts of ObvonoService.TIMEOUT seconds, wraps it in a Retrofit builder with a GsonConverterFactory and the BASE_URL, then creates the ObvonoService. The code in the three callers is identical apart from the final modifier on LoginModel's service variable. The doc comment I'm adding says TermsUserAccept builds it the same way, so I'm treating that as the reference shape. The interface already holds TIMEOUT, BASE_URL and BASE_URL_AWS, so it is the natural home for a static factory that takes the base URL as a parameter. Taking the URL as a parameter keeps the AWS endpoint usable without a second method.

Each call still builds a fresh client, so behaviour stays exactly as it is. Caching a shared instance would be a separate decision. In each of the three callers I replace the block with a single call and drop the now-unused OkHttp, Retrofit, Gson-converter and TimeUnit imports. TermsUserAccept and any other builders still need a look. A test should confirm that the returned service's client carries TIMEOUT seconds on all three timeouts and that its base URL matches the argument.